The counter habit detail view fills in InfoRow with `text` and `value`, while other screens, such as the ambition info display, already call the same component with `firstText` and `secondText`. The counter view should use the same labels as the rest of the app, so there is one consistent way to build an info row. What each row shows, and its icon, must not change.

CounterHabitDisplay shows three InfoRows: experience, recent activity and streak amount. Each one passes its label as `text` and its computed string as `value`. The ambition display already calls InfoRow with `firstText` and `secondText`, so InfoRow probably uses those names now, and this file is one of the callers still using the old ones. I could keep aliases in InfoRow for both sets of names, but that keeps two ways to call one component. It is cleaner to rename the arguments at each call site in this file.

The values stay as they are. Experience is still `generalExperienceGain` plus the sum of the count experiences. Recent activity still checks `isNotEmpty()` before reading the last count. The streak is still `streakAmount.toString()`. The list display now passes CounterHabitItem its `counterHabitWithType`, `isExpanded` and `onClick` arguments. Any other InfoRow callers still need a look to make sure none use the old names. Since this is only a rename, the compiler is the main check. A UI test could confirm that the three rows still show the same label and value text.